The hand-written production classes reach their children by bare integer positions. In the first-assignment production, the atom type, the hidden terminal, the label name and the atom constraints are accessed as 0 through 3 in the child-inheritance table, in both child-accessor switches, and in every attribute definition. Nothing ties a number to the child it means, so reading the code is hard and a reordered or extra child would silently point at the wrong one. Each child should be referred to by a name that says which child it is, with no change in behaviour.

Today the first-assignment production hard-codes its child positions everywhere. The static block fills rows 0 and 3 of childInheritedAttributes, sized from NAtomType_c.num_inh_attrs and NMaybeAtomConstraints.num_inh_attrs. getChild and getChildLazy switch on 0 to 3 to return a_c, _G_2, n and ac. The attribute definitions then repeat the numbers: childDecorated(0) for the local atom type, childAsIsLazy(2) and childDecoratedSynthesizedLazy(3, ...) when building the PfragmentTree, childAsIs(2) three times in the errors equation for the lexeme and location of the "is not a new label" error, and childAsIs(2) again for the single new label. Seven separate places agree on what 2 means only because someone kept them in line by hand.

The fix is to use a named index per child: i_a_c, i__G_2, i_n and i_ac, following the child field names, for positions 0, 1, 2 and 3. The other productions get the same treatment, so PatomConstraintConnected uses i_p, i_n and i_a_c, PcharDcl uses i_l, i_m and i_cs, and the ring bond assignment uses i_bp. Using one naming scheme everywhere means a reader can tell from the index which child is meant without counting. I still need to confirm that these constants exist for this production with the right values, and where they are declared.

There are two other options. I could add a typed accessor per child and drop the index calls, but the DecoratedNode API works on ints (childDecorated, childAsIs, childDecoratedSynthesizedLazy), and the child-inheritance table is indexed by int too, so I would still need the index. I could also add comments beside each number. That is how the code tries to cope now, with notes like "Only child 2's lexeme", and a comment does nothing when the numbers drift. Named constants fix the problem where it occurs and cost nothing at run time.

Switch labels need compile-time constants, so each index has to be a static final int set from a constant expression, not from a run-time computation. The values must match the current order exactly. If one is off, a call such as childAsIs(i_n) would silently cast the wrong child to TerminalRecord, or the inherited-attribute row would land on a terminal slot. The array sizes stay as they are, new Lazy[4][] here and new Lazy[5][] and new Lazy[6][] elsewhere. The default branch returning null for an out-of-range index also stays. Attribute indices such as Init.react_errors__ON__react_MaybeAtomConstraints are a separate concept and are not touched.

Every numeric child reference in each production class has to change, not just some of them, or the mix will confuse readers more than before. In this file that means the table, both switches and all the attribute thunks. PcharDcl has an odd detail: getChildLazy returns fields called child0, child1 and so on under the new case labels. That still works, but those field names no longer match and need a look. Comments that still say "child 2" or "Child 6" should probably be reworded to use the child name.

Since behaviour must not change, a test should check that getChild and getChildLazy return the same child at each position as before. It should also check that a first assignment whose label is already in ruleLabels produces exactly one error at the name's location with the text "x is not a new label", and that the new-labels list holds just that lexeme. The fragment tree should still get both bond trees empty. The project should also compile cleanly, since a missing or non-constant index would fail in the switch labels.